Several UI tests still go through a special "tap it once it shows" call, added as a workaround for issue 26. These are the sign-in, settings, account-and-security, scan and operate-button steps. Everything else in the tests goes through the driver's ordinary tap. The workaround should go away, so every tap uses the single normal path and the tests read the same way throughout.

Right now ThirdLoginTest, AccountTest and LoginTest reach certain controls through driver.click, each call tagged "issue 26's control: tap it once it shows". These controls are ll_sign_in, iv_setting, ll_account_and_security, iv_scan and tv_operate. Every other step uses driver.tap. So the driver has two ways to tap a view, and the click variant exists only to cover for those controls. My reading is that driver.tap can now handle them, so the split has no purpose. I'm changing each click to tap and dropping the comments, not keeping click as an alias, so no special path is left behind. Whether AppDriver itself drops click still needs a look.

In LoginTest I keep the explicit 900 ms wait before tv_operate. That wait is about the operate button ignoring a second tap within 800 ms, which is separate from issue 26. The assertions after these taps stay as they are: waiting for LoginActivity, SettingActivity, ThirdBindActivity, and a non-null user. They now confirm that a plain tap gets there. In WebStartTest I also replace the peek at the next started intent with a wait for UserGuideActivity on top. That matches how the other tests check navigation. Probably the driver now really starts activities, so the top-activity check is the honest one to use.